The creation gallery screen is hard to read in places because of vague local names and bare magic numbers. In the permission dialog setup, the three text views are called textView, errortext and continue1, and nothing says which button is which. The layout params for the delete icon and the drag hint are param and param1. Shared preferences are opened with a literal 0 that needs a comment to explain it. The image width goes through a pointless max variable. The related dialog and toast listeners have the same problems. I want these cleaned up with no change in behaviour, so future edits are less error-prone.

Today CreationDisplay builds a permission dialog from R.layout.permissions_dialog and pulls out three TextViews. The "not now" view is a generic textView, the message view is errortext, and the continue view is continue1. The names hide what each view does. errortext, for instance, holds an explanatory message ("To Get Photos from your device…"), not an error. I will rename them notNowText, messageText and continueText, after their roles. Their listeners stay the same: PermissionErrorClickListener on the first and CreationDisplayPermissionClickListener on the continue view. The show() call also stays.

Further down, the grid sizing computes max as screenWidth / 2 and assigns it straight to imageWidth. The variable adds nothing, so I'll assign the expression directly. The nearby comments about the float ratio and the truncating cast still hold, since the arithmetic doesn't change. In onCreate, getSharedPreferences(prefName, 0) carries a comment saying mode 0 is MODE_PRIVATE. Using the named constant says this directly, so the comment can go. The constant is available through the activity's Context ancestry, so it's probably usable unqualified here. MODE_PRIVATE is 0, so preference storage is unchanged.

In the drag-hint setup, param and param1 become deleteViewParam and hintTextParam. The delete icon gets screenWidth by viewHeight, where viewHeight is screenHeight / 8.54. The hint text gets screenWidth by WRAP_CONTENT, with the CENTER_HORIZONTAL and CENTER_VERTICAL rules. The trailing comments about adding to the drag hint layout stay as they are.

The same cleanup belongs in the helper listener classes so the code reads consistently. FinishOnClickListener and FinishDialogListener name the button argument of onClick as i. The platform's own name for it is which, so I'll use that. Neither listener reads the argument; both just finish their activity, so nothing changes. PermissionErrorClickListener passes a literal 1 to Toast.makeText with a comment explaining it is LENGTH_LONG. Toast.LENGTH_LONG has that value, so I'll use the constant and trim the comment. The comment's note stays: the toast uses the application context and is shown before the dialog is dismissed. I considered pulling the repeated strings and sizes into resources or constants. That would widen the change beyond naming, and it risks tying resource lookup to these paths. I'll leave it for a separate pass.

None of this should change behaviour, so a test should pin down that nothing moved. The permission dialog's not-now view should still show the long toast and dismiss the dialog, and the continue view should still trigger the permission request path. Preferences written before the change should still be readable afterwards. The delete strip and hint text should still get the same sizes and centering. Tiles should still be half the screen width. Both finish listeners should still finish their activity for any button index. A compile of the whole project should catch any missed reference to the old local names, since they are method-scoped and can't leak elsewhere.